The colour-by-name lookup is exposed as an object called `diff` with a method `getMetric(Token.Color, name)`. Neither name says what it does, so every caller reads as if it were computing a difference or measuring something. This includes the input theme defaults, the component and semantic resolution helpers, the placeholders and the tests. I'd like the lookup to have a name that says it resolves a colour token from its name. Behaviour should not change: exact-match resolution, with null for unknown names.

Today `diff.getMetric(wrapper, tokenName)` is a large `when` over exact, case-sensitive token names that returns a `Token.Color` or null. The `Token.Color.Companion` receiver it takes is not consulted. Everything else is built on it. `component` falls back to the semantic root. `semantic` shortens the name at its last hyphen until it finds a match. `findColorToken` and the placeholder code call it for bases and roles. The only problem is the naming. `diff` and `getMetric` are unclear, and they leak into every call site and doc comment.

I'm renaming the object to `ColorLookup` and the method to `fromName`. `fromName` already matches how typography lookup reads (`Token.Typography.fromName`). I'm keeping the companion argument and `@JvmStatic` so the signature shape stays the same. That makes this a pure rename, not a redesign. Turning it into an extension on `Token.Color.Companion` would be tidier, but it would touch more semantics than a rename should. The source file moves too, to `ColorLookup.kt`. That matters for this test, which reads the file by path and counts the `"name" ->` branches. The path has to follow the move or the count check breaks. Imports, comments in the placeholder and component files, the input theme's `token` helper and the render test all need updating.

The test should still pin exactly 624 names in the file, each resolving to a non-null colour in dark mode. It should also check that `fromName` returns the same instance as `component` for a held component colour. And a toast name like "toast--surface-system-announce-strong" should still land on the semantic "surface-system-announce" token it did before.